After login, a user who is not an administrator and has no goto parameter is sent to whatever free-form URL was last remembered for them. Every remembered goto is also written back as their stored default, so a one-off link quietly becomes a permanent landing page. Landing pages should instead come from a fixed set of known pages, with the dashboard as the default. Remembering a goto should redirect once and change nothing stored. Opening an account also needs the user's role keys and state.

Today determineLoginGoto redirects to goTo when it is remembered. If goTo differs from the user's defaultLoginGoto, it also calls UserDao.setDefaultLoginGoto and updates the in-memory user. Administrators go to Setting01.jsp. Anyone else goes to defaultLoginGoto when it is non-empty, and to Dashboard.jsp otherwise. The cause of the problem is that persisting step: any remembered link becomes the user's permanent destination.

I want the landing page to be a choice among known pages, not a URL. I'm giving User an int that starts at the dashboard, plus constants for the dashboard and the other pages. determineLoginGoto can then map each constant except PBS to a JSP in a switch. The remembered goto just redirects and writes nothing. For now nothing sets another value, so every non-admin lands on the dashboard. I'll document that on the field. The PBS entry has no page yet and still needs a look before anything can set it.

For opening an account, UserIFImpl.openAccountByRM needs two things. It needs a NamedObject-style state on the user that is only kept in memory, not stored. It also needs the roles as keys. getRoleKeys splits userRoles on commas and drops empty pieces, so leading, trailing or doubled commas do not yield blank keys. It probably needs a check that getUserRoles never returns null there.

Tests should cover several cases:
- Admin and remembered-goto precedence.
- Each constant mapping to its page.
- No DAO write when a goto is remembered.
- getRoleKeys on an empty string and on strings with stray commas.